The shared helper class `common.ViewBindings` has a misleading name. It holds stream closing, bitmap rotation, file-name lookup, visibility animation, a static camera field and option constants, none of which are about view bindings. The name also collides conceptually with androidx `ViewBinding`. It should carry a name that says it is a general utility holder, and every caller should keep working.

Today `common.ViewBindings` is the catch-all that activities, tasks and listeners reach for. Examples include `closeQuietly` in the PDF extract activity's copy `finally` block, `rotateBitmap` in the filter tasks, `animateVisibility` and `getFileName` in the office viewer, the static `camera` field and the `FIRST`…`FIFTH` constants. In this activity the file also imports `androidx.viewbinding.ViewBinding` right beside it, which makes the name actively confusing. I rename the class to `CommonUtils` and leave its members untouched. That keeps every change a mechanical rename rather than splitting the class into focused helpers, which would be a larger and riskier reshuffle.

Here only the import and the two `closeQuietly` calls change. The copy logic and the comment about the path being set even on failure stay as they are. Every other caller has to move too, including the test rule that resets `camera` to null between tests. Beyond compilation and the existing suite passing, there is nothing new for a test to pin down.